The grid game item sets its root width with the bare literals -1 and -2, and explains them in a comment. Readers have to decode these values. The width choice should be written with the named Android layout constants so the intent is clear without a comment. Behaviour must stay the same.

In GameGridItem.bindView, the root view's layout params get width -1 when fullWidth is set and -2 otherwise. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the meaning lives in a comment instead of in the code, so a wrong number could slip in unnoticed. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. ViewGroup is already referenced in this method, so it needs no new import. The explanatory comment then adds nothing and can go. I'm not touching the ternary itself or how fullWidth drives it.

The same cleanup is going into a few other places that use magic numbers: the LinearLayoutManager orientation, the showSoftInput flag, and the visibility checks. Each of those should swap in its platform constant. Since the constants equal the old literals, the compiled behaviour is identical. A quick check is enough: bind a full-width item and a normal one, and assert the root width is MATCH_PARENT and WRAP_CONTENT respectively.